The title bar view and several list adapters in the core module reach their layouts, view ids and colours through per-type classes such as R$id, R$layout and R$color. Ordinary Android source does not do this, and it keeps these files out of line with the rest of the build. They should use the standard generated R class with nested access. Behaviour must not change.

At present CommonTitleView imports me.elrania.app.im.core.R$id and R$layout. It inflates common_title_view with R$layout. It looks up center_text, right_text, left_img and right_img with R$id. Its onClick compares v.getId() against R$id.left_img, R$id.right_img and R$id.right_text. The flat $-named classes are unusual in source, and the same resources are reachable through R.id and R.layout. The generated binding for common_title_view uses R.layout and R.id. So I am switching to a single import of me.elrania.app.im.core.R and using the nested forms. Each reference keeps the same resource name, so the same ids resolve and the click routing stays as it is: left_img goes to onLeftClicked, and right_img or right_text goes to onRightClicked.

I could move CommonTitleView onto CommonTitleViewBinding instead of findViewById. That is a bigger change, though. The binding's inflate attaches to this only through addView when given this with attachToParent true, and this view inflates into itself, so I am keeping the current structure and only changing the references. The same substitution goes into ConversationMembersAdapter, ContactSelecteAdapter and ContactSystemListAdapter, including R$color.blue_light. Other files that still use $-style imports still need a look. A compile check is the main test. A simple view test could also check that a click on right_text and a click on right_img both reach onRightClicked.